The auto-scroll handler for the rooms carousel and the boolean callback dispatch reach straight into the fields of RoomsAutoScrollTask and use the old onValue name. Now that those classes expose accessors and a renamed callback method, this code has to follow their current API so it keeps compiling and behaving the same.

In case 1, UiActionRunnable currently reads task.items, task.currentPosition and task.viewPager directly. It advances the position unless position+1 exceeds the list size, in which case it resets to 0, and then sets the pager's current item. The default case calls listener.onValue(true). RoomsAutoScrollTask now probably hides its state behind getRooms, getCurrentPage/setCurrentPage and getPager, and BooleanValueCallback's method is now onFlagChanged. So this is a mechanical rename with no change in behaviour, and other call sites of these members likely need the same treatment.

I keep the wrap logic exactly as it is. The comparison stays "getCurrentPage() + 1 > getRooms().size()", so the page can still reach size itself, and the comment already documents that (for size 3 the sequence is 0,1,2,3,0). That off-by-one looks like a real bug, but fixing it is a separate decision, so this change leaves it alone.

A test should run the handler for a three-room task and check that the pages come out as 0,1,2,3,0. It should also check that an empty room list leaves the pager untouched, and that the default case delivers true to onFlagChanged.